Clearing a weight goal or registering a user should store the unit as "lb". Today the stored unit, and the database file name, come out as a resource number instead of the resource's text. Also, a lone "." typed as a weight or goal should be refused with the usual range message, not handled as a number. Typing a username letter by letter must not crash.

`Database` builds its strings with `String.valueOf(R.string.lb)` and `String.valueOf(R.string.database_file)`. That gives the decimal text of the resource id, not the resource's value. So `registerUser` and `clearWeightGoal` write that number into the goal unit column, and the database file gets a numeric name. Rather than hard-coding "lb" in the SQL, I want the real resource text. Each constructor overload (`Login`, `Main`, `Home`, `FragmentActivity`) first passes `context.getString` of the file name to `super`, then keeps its context in a field so `context.getString` can be called later for the unit. `MainTest` has to look up the database path with `app.getString` as well.

For ".", the weight and goal input probably passes the text straight to a number parse, so a lone dot needs a look. It should fail the same range check and show "Weight must be between 45 lbs and 950 lbs" with the banner unchanged. The tests should pin that down for both record weight and set goal. After clearing the goal, column 1 of `getWeightGoal` should read "lb". In `LoginTest`, appending "annabelle.whitfield" one letter at a time starts a check per letter. An uncaught-exception handler should collect no crashes, and the stored `goal_weight_unit` should be "lb".